The For You fragment test keeps its own private `titles` helper, and all it does is pass straight through to `FeedScreen.titles`. A reader has to check the helper to see that nothing special happens there. The test should call the shared screen helper directly, the way other screen tests do. The "show more" page assertions should also read the section's titles only once instead of collecting them again for each check. Test behaviour and the expected story titles must not change.

Right now `ForYouFragmentTest` declares a private `titles(list: RecyclerView)` that just returns `FeedScreen.titles(list)`. It's used for the followed-authors row and twice for the "show more" section's `rvSection`. The other private helper, `stories`, is different. It filters view holders down to `ForYouPreviewHolder` and `ForYouNoPreviewHolder` and reads `titleTextView`, so it does real work and I'll keep it. The `titles` wrapper adds nothing, and it hides the fact that the shared screen helper is doing the reading. The onboarding test is being moved toward the shared `AppHost`/`FeedScreen` helpers in the same spirit, so I'll match that here.

I'll delete the wrapper and call `FeedScreen.titles` directly. In the "show more" section I'll read the titles once into a local `nextPage`, after the `idleUntil` that waits for `rvSection` to have children. Then I'll assert that its last entry is the robotics story and that it doesn't contain the riverfront-park story. I could have left the two inline calls in place. Reading once makes it clear both assertions check the same snapshot, and it saves walking the list a second time.

The ordering matters. `nextPage` has to be captured after the idle wait, not before, or it could be empty. The expected strings don't change: the goaltender story comes first in the authors row, and the next page ends with the robotics story and leaves out the council story. I'm not adding new behaviour to pin down. The test just has to keep passing on the same assertions.